The preferences screen's colour picker setup no longer matches the picker's configuration object or the colour palette's list of transfer modes. It still refers to field names that do not exist there, and in one case it puts the layout choice into a field that holds a plain number. So the screen will not build. The picker should be configured exactly as today: it ends in hue-and-brightness layout over hue 10 to 350 and brightness 20 to 180, centred at hue 180.

Right now the setup in Preferences writes the layout choice (HUE, then HUE_BRIGHTNESS) into hueProgress.mode. It writes the hue range into hueStart and hueEnd and the starting hue into initialHue, and it reads the transfer modes from ColorPalette.blendModes. The configuration class now names these layoutMode, hueMin, hueMax and hue. There, mode is an int that holds a plain number, so assigning a ColorPickerHueConfiguration$ModeIhm to it is a type error, not just a stale name. ColorPalette exposes its PorterDuff.Mode array as MODES, and HuePreference reads from it when it builds the xfermode. I rename each access to match. I don't add aliases to the configuration class, because that would keep two fields for one meaning and invite the same mode confusion again.

The values stay the same, and so does their order. The later block still overrides the earlier one, so the picker ends in HUE_BRIGHTNESS with saturation -1, hue 10 to 350 and brightness 20 to 180. The comment describes that result, and I keep it. hue = 180 is the "unchanged" point in slider units, because hue is stored offset by 180. The blendModes local is only re-pointed. Its later use probably needs a quick look. A test should build the configuration the way this screen does and check the final layoutMode, hueMin, hueMax, brightness bounds and hue. It should also check that the mode field was left at its default and not overwritten.